Image loading across the app is written as opaque chained calls like `d.b.a.x.d_2.c(ctx).a(url).a(view)`. Nobody can tell at a glance what these do, and each call site is hard to review or change. We want every image load, starting with the home carousel, to read clearly through the app's generated `GlideApp` entry point.

In HomeFragment, each carousel item inflates a banner, sets its title, and then loads `item.getImageUrl()` into the banner's ImageView through the chain `d.b.a.x.d_2.c(getContext()).a(...).a(...)`. Going by the call shape, this is probably the "with context, load url, into view" sequence. The same pattern appears in fragments and adapters throughout the project: CurrentAffairsAdapter, NewsItemBinder, CourseDetailFragment, and others. So the fix is a consistent rewrite to `GlideApp.with(...).load(...).into(...)` everywhere, with the `app.common.GlideApp` import added in each file.

I'm going through the generated `GlideApp` rather than the plain Glide class. AboutUsFragment casts to `AppRequestBuilder`, which only fits the generated API. This is a pure rename, so the null context during detach stays exactly as it is today. A test should confirm that banners still receive their images.